Across the Compose glue code, the composer type is spelled out in full as androidx.compose.runtime.Composer in some places, while the very next line or cast in the same method uses the short name Composer. The mix makes these lambdas and render helpers noisy and harder to read. The code should use the short name everywhere, with no change in behaviour.

In ModuleActionLambda, the branches for variant 0 and 4 and the fallback branch all declare their composer with the fully qualified androidx.compose.runtime.Composer type. Right after that they cast it to Composer to call getSkipping or skipToGroupEnd. Since the short name already compiles there, it must resolve to the same runtime Composer. The qualified spelling adds nothing. The pattern repeats in ComposableContentLambda, SnackbarContentLambda, BasicTextFieldContentLambda, and the emit calls in Snackbars and CalendarContent. I'm switching the declarations and casts to the short name only. I'm keeping the redundant ((Composer) composer) casts and the skip-flag logic exactly as they are, so this stays a pure readability cleanup.

Files that don't yet import Composer need the import added. NavigationTextComposables and the two test classes are like that. SnackbarContentLambdaTest can also import kotlin.Unit in place of its qualified kotlin.Unit.INSTANCE. I'll probably grep the remaining sources for any leftover qualified uses. For testing, nothing new needs pinning down. The existing tests, such as composeVariantsRunTheirContent, should still compile and still emit "Inner" and "PlainTooltipView" as before.